Adding a Visa card to Google Pay from the wallet fails or gets mislabelled because tokenization always reports the card as Mastercard. Visa cardholders should be able to push their card to Google Pay with the right network and token provider.

In GooglePayViewModel, the TokenizationData for push provisioning is built with CardNetwork.CARD_NETWORK_MASTERCARD and TokenProvider.TOKEN_PROVIDER_MASTERCARD hard-coded, whatever card finalCard is. That probably dates from when only Mastercard cards were issued. Now some cards are Visa, so the Google Pay request names the wrong network and provider for them. The card already carries its network in finalCard.scheme, so I read it there instead of adding a separate lookup. I check for CardScheme.VISA and let everything else fall back to Mastercard, which keeps current behaviour for existing cards and for a missing or unknown scheme.

The tokenization view model needs the same fix, but it works on a LunchrCard from the activation result, so there I check LunchrCard.Type.VISA. Tests should confirm that a Visa card yields the Visa network and provider, and that a Mastercard or unknown scheme still yields Mastercard.